The job test classes each carry their own private UI helpers, and these overlap. MessageJobsTest has its own text and toTasks. AccountJobsTest has v, tap, type, txt and panel. ShareJobsTest uses its own grid and sidePanel. Each one reaches the side panel, reads a view's text, or clicks a button in a dialog fragment in its own way, with casts and raw findViewById/performClick chains. I want one shared set of helpers in the common test base, and every job test using it, so the tests read the same way and a change to how navigation works only has to be fixed in one place.

MessageJobsTest defines a private static text(View, int) that casts to TextView. It also has toTasks(), which launches as user 1, clicks R.id.btn_bottom_3 and settles. The about test goes further: it clicks R.id.image_setting, fetches the VZyMoreOperatorDialog, and calls getView().findViewById(R.id.btn_about).performClick(). AccountJobsTest repeats much of this with its Object-typed v/tap/type/txt helpers, where the same Activity-or-Fragment branch is written out by hand, and its own panel(main). ShareJobsTest calls a sidePanel helper and grid/openBook helpers. Every file grows its own version, and they disagree on naming and on argument types.

The fix is to move the shared vocabulary into VZyJobTest. That covers text and click over both Activities and support Fragments, tasks(main) for reaching the tasks tab, sidePanel(main) returning the VZyMoreOperatorDialog, waitRows for list adapters, and an open(Class) overload that builds its own Intent. The base class already needs Fragment, FragmentActivity, AbsListView, R and the dialog classes on its import list for that. With the helpers there, MessageJobsTest can delete text and toTasks. It also drops the VZyMoreOperatorDialog import, because sidePanel gives back the typed dialog.

I could keep each file's helpers and just rename them to match, but the same Activity-or-Fragment branch would still live in several places. A single generic owner type such as Object would also work, but AccountJobsTest shows the cost: its logout test has to cast the panel back to Fragment to check getActivity(). Typed overloads let callers keep the concrete dialog type. So logout can call panel.getActivity() directly and the cast goes away.

Some edge cases need care. text has to keep working when given a View, because MessageJobsTest reads text(ask.getView(), ...) and text(row(list, 0), ...) on list rows. So the base needs a View overload as well as the Activity and Fragment forms. For the about test, sidePanel(launchAsUser1()) must reproduce the old route: tasks tab, then the settings icon, then the dialog. If it went a different way, the test would be checking a different path. The ShareJobsTest changes pass main rather than the tasks activity into sidePanel, which suggests the helper is keyed on VZyMainActivity. The message tests still call launchAsUser1() and then tasks(main) explicitly, because they need main afterwards to read the badge or to click R.id.btn_upload_book. waitRows(list, 1) must have the same meaning as the old waitUntil on getAdapter().getCount() == 1, an exact count rather than at-least.

Beyond this file, AccountJobsTest loses its v/tap/type/txt/panel/lists helpers and switches to click, text and sidePanel. ShareJobsTest moves to sidePanel(main), openBook(main, ...) and list(...) in place of grid. The remaining job tests that aren't listed here probably need the same sweep so that nothing still calls a removed private helper, and that still needs a check across the test tree.

Since this is a refactor of tests, the behaviour each test pins down should not change. The badge should still read "4". Clearing should still pass through the VZyConfirmDialog with title "删除消息", going from 5 rows to 0 with the list GONE. The advice list should hold one reply. The about screen title should be "关于", and the common-question page title should be "常见问题". What I need to confirm is that every existing assertion still passes unchanged through the shared helpers, and that nothing new is being asserted along the way.